The notification settings API interface declares its return types with the opaque `ze.h` and `cr.s0_2` wrappers. Callers can't tell what they get back. These methods should return the standard RxJava Observable and Retrofit Response types, matching the other API interfaces, so the code is readable and consistent.

Right now `INotifications` declares `getNotificationsSettingsNew2` as returning `ze.h<NotificationSettingsResponseNew>` and `postNotificationsSettingsNew2` as returning `ze.h<cr.s0_2<Void>>`. What these names mean is unclear from the interface alone. Judging by how the other interfaces use them, `ze.h` behaves as an RxJava Observable and `cr.s0_2` as a Retrofit Response. The same cleanup is happening across `IHouseLocalServer`, `IHouseCloud`, `IStories` and others, where `ze.q_2` maps to Single and `ze.b_2` to Completable. I'm spelling everything out as `io.reactivex.Observable` and `retrofit2.Response`. That way the type the Retrofit call adapter sees stays identical, only readable.

I'm keeping Observable rather than switching to Single, even though these are one-shot calls. Changing the reactive type would ripple into every caller, and that is a separate decision. The endpoint paths, the JSON Content-Type header and the body parameter stay as they are. Callers should compile unchanged if the equivalence holds, but that still needs a check. A test should pin down that both calls still hit `api/v1/newNotificationsV2` and that the POST call surfaces the HTTP status through Response.